The recharge tests, including the web payment one, wait a fixed stretch with AppRun.settle(1500) after each step that talks to the fake server. When the machine is slow, the channel grid or the server's answer may not have arrived yet, and the test fails for no real reason. When the machine is fast, the tests waste time. The tests should wait for what they actually depend on, so they pass reliably on slow machines and finish quickly on fast ones.

Right now the web pay test opens RechargeChannelActivity, sleeps 1500 through AppRun.settle, and then walks the GridView adapter looking for the "onecard" channel. If the channel list has not loaded by then, the adapter is null or empty. The loop then either throws or quietly finds nothing, and the next follow step fails far from the real cause. The same fixed 1500 is used after WebPayActivity opens and after each shouldOverrideUrlLoading call to the return address. Each of those waits assumes the order query and the balance refresh finish within that time.

The grid has a clear condition I can wait on: the adapter is not null and its count is above zero. So I use AppRun.waitFor with a label, "the channels". On a timeout the message says what never arrived. The other waits have no single view state to poll. After the return URL, the thing I need is that every request the app sent has been answered and handled, so AppRun.quiet() fits better than any guessed duration. This matters most for the unpaid case. There I assert that no dialog appears and the coins are unchanged, and a poll for something that should never happen would just wait out its full limit. The other recharge, channel, host list, socket and photo tests get the same treatment: waitFor or eventually where a condition exists, and quiet where a request is in flight. I leave the short settle(300) in the pay helper alone.

The test should still pin down that the first return gives no dialog and unchanged coins. After markPaid, the second return should show charge_success and add 2000 to both the app's balance and the server's balance.